Several Compose lambda classes in the hero card and club feed code have constructors whose parameters are named function1, i, i2, i3. Callers cannot tell which int is the changed mask, which is the default mask and which picks the branch, and the arguments come in differing orders. Give these parameters meaningful names so call sites can be read and checked.

In HeroCardViewComposable both constructors take a Function1 and several ints named only by type. The seven-argument constructor puts its last int into $arg, the branch selector, and the two ints before it into $$changed and $$default. The six-argument one hardcodes $arg to 2 and takes the callback before the modifier. With names like i and i2 it is easy to pass the masks in the wrong slots or to mistake the selector for a mask. Nothing in the type system catches that, because all three are plain ints. I will name the parameters after the fields they fill: onAction, changed, defaultFlags and selector. I am using defaultFlags rather than "default" because default is a Java keyword. The related classes, HeroCardSectionComposable, HeroCardClickAction, ClubContent, ClubScreenContent, FullScreenImageLambda, DialogComposableLambda and IndexClickAction, get the same treatment, so the vocabulary matches across the feed code.

Only the names change. Field assignments, argument order and the hardcoded 2 stay exactly as they are, and so does behaviour. Reordering the parameters might look tidier, but it would force edits at every call site and could silently swap ints. The existing comments already describe the order, and those comments need to mention selector where they used to say i. There is nothing new for a test to pin down. The existing build and any tests that construct these classes should still pass unchanged.